The bundles screen has only one test, which covers listing the server's bundles and buying one. Nothing checks what a seller sees for a bundle he already holds. That bundle should be labelled "Je hebt dit pakket al", be disabled, and offer no "Kies Basis" choice. Other bundles, such as Plus, should still be choosable. Without a test, a regression could let sellers order a bundle they already own. A second test in the same class must also run cleanly alongside the first, with each test confirming that the right user is logged in.

The only test in this class installs the manifest providers, goes online, logs Anna in, and asserts on the boolean that `ChatScreens.logIn` returns. It then resolves the bundles intent and follows the purchase into payment. I want a second test that logs in as Bram. The test backend probably seeds him as a holder of the basic bundle, but I still need to check that in `Store`. The test then launches `SmbBundlesActivity` through `NavigationActionsSmbBundles.openSmbBundles()` and inspects the decor view.

Adding a second Robolectric test here brings up two concerns. First, the app probably starts Koin when `ManifestProviders.install` runs, and Koin's `GlobalContext` outlives a single test. Starting it again in the next test would likely fail or carry over stale definitions. So I stop Koin in an `@After` method through `GlobalContext.INSTANCE.stopKoin()`. That is cleaner than guarding the start in production code just for tests. Second, the login check. A true from `logIn` probably does not guarantee the session is stored by the time the screen reads it. The screen's held-bundle logic depends on who the current user is, so a stale or missing id would make the new assertions meaningless. In both tests I wait until `MpSettings.getCurrentUserId()` reports the expected id, "1001" for Anna and "1002" for Bram. This ties the check to the state the screen actually uses.

The bundles load asynchronously, so I wait for the "Kies Plus" button to appear before asserting anything. That tells me the list has rendered and Bram's holdings are reflected in it. The held bundle must show the text "Je hebt dit pakket al", and that view must be disabled. There must be no "Kies Basis" view at all. A disabled "Kies Basis" would still read as a choice, so a null lookup is the stricter check. "Kies Plus" must stay enabled, which guards against the screen disabling every bundle once the seller holds any.

No production code needs to change for this. If the screen does not already behave this way, the test will expose it. I use try-with-resources on the `ActivityController` so the activity is torn down even when an assertion fails. That keeps the Koin stop and the later test independent of this one's outcome.